Callbacks and effect calls across the app return or pass their "no result" value as the unclear singleton c5.s_2.a instead of the standard Kotlin Unit. Everything should use kotlin.Unit, so the code reads plainly and matches what callers expecting Unit get.

In this file, the timer tab hands c5.s_2.a as the key to app.tasks.x0_2.k along with a TimerBinder, so that opening the tab binds to an already-running TimerService. The stopwatch tab does the same with its StopwatchBinder. Many lambda bodies also return c5.s_2.a from l() or W(), and ToggleLambda even types a local as c5.s_2. The name says nothing about what the value is. It is used only as the unit value, so I replace every use with Unit.INSTANCE and add the kotlin.Unit import.

Changing the effect key here matters. If x0_2.k compares keys, any other caller still passing the old singleton would probably behave differently, so I move all callers in one pass. The remaining references to c5.s_2, including its definition, still need a search. A test should check that the timer and stopwatch tabs still bind once on open, and that the lambdas return Unit.INSTANCE.